Downloads are meant to be kept under the source folder's own directory, but a drive path containing segments like ".." can make the target file resolve outside it. Such a path should make the download fail with an error instead of writing elsewhere.

Right now the download target is built by joining dir(), the folder id and the drive path with its leading slashes trimmed, falling back to title when that path is empty. Nothing normalises the result, so a path holding ".." segments resolves outside the folder's directory. parentFile.mkdirs() then creates directories there, and FileDownloader writes the file there. Trimming leading slashes only stops an absolute path. It does not stop relative climbing.

I want to keep the folder-id base as its own File. I'll resolve the target against it and compare canonical paths, requiring the target to start with the base's canonical path plus File.separator. Plain string checks for ".." would miss symlinks and odd encodings. Adding the separator stops a sibling directory whose name begins with the same id from passing the check. I'll raise the error before mkdirs, so nothing gets created for a rejected path. A test should check three things: a normal nested path downloads, a "../" path throws "invalid path", and an empty path still falls back to title.